FrotaSupplyViewModel2 types its lazy holders and its status stream with opaque classes whose names say nothing about what they are, Q5.l_2 and R4.d_2. The same two types show up across other view models, activities and adapters in the codebase. Anyone reading or changing this view model has to look elsewhere to learn that these are a lazily initialised value and a publish-style relay. The fields should use the standard, recognisable library types instead, with the same behaviour as now.

Today the constructor builds frotaLiveData and pumpsLiveData as new Q5.l_2 instances. frotaLiveData wraps FrotaLiveDataFactory and pumpsLiveData wraps ErrorHandler(24, this), and statusSubject is a new R4.d_2. From how they are used, the first probably acts as a lazy holder: the comment says the data loads on first access. The second probably acts as a publish relay. I plan to declare the two lazy fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy, passing the same suppliers. I will declare statusSubject as a rxrelay2 PublishRelay made through PublishRelay.create(). I am avoiding a wrapper or alias around the old classes, because that would keep the unclear names alive. The same replacement is going into BaseViewModelActivity, LocalDateAdapter, ListenerDispatcher, EventRelays and several other view models, and consistency across them matters more than a local fix here.

Things to check: LazyKt.lazy defaults to synchronized mode, so the holder's thread-safety may differ from the old one; I still need to look at that. It may also need the suppliers to be Function0, so FrotaLiveDataFactory and ErrorHandler must implement it. Callers that call the old accessor for the value, or emit into the relay, need to move to getValue() and accept(). Everything else in the constructor should stay as it is: the filters snapshot, and the PG_STEP_4_FROTA event logged on every construction. A test should check three things. First, the suppliers run only on first access. Second, later reads return the same instance. Third, subscribers to statusSubject get values pushed after they subscribe, and none before.